Many callers of the service layer still create their callbacks as raw `HttpCallback`. Inside `onResponse(Object)` they cast the result by hand to `DataResult<...>`. The compiler cannot check those casts, so unchecked warnings keep piling up, and a wrong type argument only shows up at runtime. This includes the login, operator selection, push binding, Andlink binding and logout flows in the session manager, and the presenters and screens around them. Each callback should state its result type, so responses arrive already typed. Behaviour must stay exactly as it is.

In the session manager, every request passes an anonymous raw `HttpCallback` to `SzsUserService` or `CommenService`. Each one overrides `onResponse(Object t)` and forwards to a named handler such as `onLoginResponse`, `onOperatorSelected`, `onPushBound`, `onAndlinkBound` or `onLoggedOut`, after casting `t` to `DataResult<LoginResultVo>` or `DataResult<Void>`. The public methods already take typed callbacks, for example `HttpCallback<DataResult<LoginResultVo>> callback` for login and `HttpCallback<DataResult<Void>>` for logout. So the types are known at the edge and lost only inside. The raw type is the cause. Because `HttpCallback` is used without a type argument, its `onResponse` erases to `Object`, and every caller has to cast.

The fix is to give each anonymous callback its type argument and change the override to take that type directly. The forwarding call then needs no cast. I keep the named handler methods as they are rather than inlining their bodies. That keeps the change small and easy to review, and the error paths stay exactly as they are. I could instead suppress the warnings or add a helper that casts once. Both would keep the unchecked cast and hide the problem, so I am not taking either route.

I need to get each type argument right from what the handler already expects. Login and `selectOperator` use `DataResult<LoginResultVo>`. `bindPushToService`, `bindAndlink` and `logout` use `DataResult<Void>`. If a service method's declared parameter type doesn't accept a parameterised callback, or declares a different result type, the compiler will say so now, and that is the point. I should still look at the signatures of `SzsUserService` and `CommenService` to confirm they are generic over the callback. If they take a raw `HttpCallback`, the typed anonymous class still compiles, but the safety only reaches as far as the declaration. Null handling doesn't change: a null response was fine through the cast and is fine without it.

The same pattern runs through the other callers, so I fix them together. `LoginPresenter` and `LoginPresenter2` call `UserSessionManager.login` with a raw callback. Fixing that here and not there would leave a raw call site against an already-typed API. Register, find-password, photo upload, address and community lookup, and account checks need the same treatment. Some of them cast to the raw `DataResult`, and those get their full type: `Void`, `Boolean`, `List<AddressVo>`. The comment in `LoginPresenter` about casting the Object becomes stale. It should probably be dropped or reworded.

There is no runtime behaviour to pin down beyond what exists now, since generics erase. The main check is that the build compiles with no unchecked-cast warnings in these classes. A test of the login flow should confirm that the phone number is still stored before the request. It should also confirm that errors still reach the caller's `onError`, and that operator selection still runs only when more than one operator exists and the first `operatorsId` isn't `1L`.